The player screen has no round icon buttons for its transport controls (play/pause, previous, next and similar). The shared UI helpers only offer text fields and text-style rows, so nothing fits a small circular icon button that a TV remote can drive. A button is wanted that shows an icon with a content description and runs its action on OK. It should be optionally disabled, optionally selected, and optionally take a focus requester. Its focused, selected and disabled states must be clear from across the room, because the remote is the only way to reach it.

The helpers file today offers LabeledTextField, a label over a clickable box with a placeholder, password dots and a caret, plus the inline node emission that Row, Column and Box use. None of this is a compact icon control. The player screen needs several of them side by side, so I want one composable for it in the same file. The file's header comment should name it next to LabeledTextField.

I follow the calling shape the other helpers use: a composer, a changed mask and a defaults mask. Bit 8 means enabled was left out and defaults to on. Bit 16 means focusRequester was left out, so there is none. Bit 32 means selected was left out and defaults to off. The button has to react to focus visibly. I keep a remembered Boolean state in the composer's slot table and a remembered focus-change callback that writes the focus state's value into it. This is the same two-slot pattern the settings row uses, so the two controls behave alike. I attach the requester only when one is given rather than passing null into the focus modifier.

The look is a 44 dp circle clipped with a 22 dp corner radius, with a 26 dp icon inside. The button counts as highlighted when it is selected or focused. In that case the background is the scheme's a colour at 0.25 alpha and the icon is tinted with the a colour itself. Otherwise the background is Palette.buttonBackground and the icon is Palette.buttonIcon. A disabled button passes enabled as false to the clickable, so OK does nothing, and its icon uses AppColors.hintText. I check the disabled case first when picking the tint so the dim icon wins even if the button holds focus. The background still follows highlighted, so a focused disabled button keeps its highlighted background. I could have reused the text-action row styling, but its rounded full-width shape and text content do not fit a row of icons.

Group discipline matters here. The file promises that every group opened is closed in reverse order. So I close the remember group with p(false), open the box node through startNode, emit the icon, close the node with p(true) and end the restart group with u().

The player screen's callers, probably in other files, will pass the masks, and their defaults bits have to match 8, 16 and 32. Tests should pin down several things. Each defaults bit must fall back as documented. A disabled button must ignore OK and draw the hint tint even while focused. Gaining and losing focus must switch the background and tint between the accent and palette colours. Selected must highlight without focus. A button with no requester must still be focusable through the clickable and must not crash.